Click handlers across the views and view models import the command wrapper from several package paths. This UserInfoCardView imports it from core.mvvm.base.support, while other files use common.mvvm, lib.mvvm or lib.common. Every click listener should use the single shared click-command type so the code builds against one binding library and layouts bind consistently.

UserInfoCardView exposes a public clickListener, which its layout references through setInfoView. Today it is a LiveValue<View> imported from core.mvvm.base.support.binding.command. The lambda switches on view.getId(), and for setting_text it reads viewModel.isBlocked. The trouble is that this package path differs from the ones in sibling files, which use common.mvvm.base.core, common.mvvm.base.binding, lib.mvvm.base.core and lib.common.base.core. LinkMicDialogFragment already imports BindingConsumer from the command package. The consolidation target is command.BindingCommand, which wraps a consumer the same way.

I am swapping the import and the field's declared and constructed type to BindingCommand<View>. The lambda body stays exactly as it is. I am not pointing the import at yet another LiveValue path, because that would only keep the split going. The EventPoster import still comes from core.mvvm.base.support.bus, and that path probably needs a look later.

The layout's binding adapter for this attribute has to accept BindingCommand, so it needs checking. A test should fire a click on setting_text through the bound command and confirm the handler runs with the view passed through.